The function view panel misbehaves in three situations. When the drawing area is narrower than the per-tick pixel spacing, computing the tick distance can hang the UI. A mouse range selection with zero width or zero height repaints but leaves the panel in "selection running" state, so later interaction acts as if a drag were still going on. Looking up and removing a function by its term touches the shared function list without the lock used elsewhere, risking concurrent-modification errors while painting. All three should work reliably: no hang, a clean reset after any selection, and consistent list access.

In calculateTickDistance the target tick count beginWithPixel is the pixel distance divided by PIXEL_PER_TICK, using integer division. For an area narrower than PIXEL_PER_TICK this gives 0, and the old comment admits it. The loop that follows probably adjusts the step until the tick count drops to that target, and a target of 0 apparently can never be reached, so the loop does not end. The smallest fix is to clamp the target with Math.max(1, ...). At least one tick is a sensible minimum, and it avoids rewriting the loop's exit condition. I will still read the loop to confirm that a target of 1 always ends it, including very small value deltas.

In setRangeSelection the early return for fromX == toX or fromY == toY sits before rangeSelectionRunning = false, so a degenerate click-without-drag leaves the flag set. Rather than duplicating the assignment inside the early branch, I move it to the top of the method so that every path clears it. The selection is over either way, whether or not the range changes. A test should call setRangeSelection with equal coordinates and check that the flag is cleared. It should also check that a normal selection still updates the range.

getFunctionForTerm iterates this.functions without holding the monitor that other code uses to guard the list. removeFunction then removes without it too. Both should synchronize on this.functions. I keep the lookup and the removal as two separate synchronized blocks instead of one combined block. That is acceptable because a second removal of an already-removed element is harmless, but I need to check that every other user of the list, such as painting and adding, really locks on that same object, or the lock gains nothing. A concurrency test could add and remove functions while painting runs, and should see no ConcurrentModificationException.